The shared click listener that the episode and history adapters attach to cards, visibility toggles and delete buttons has an unclear name, c_2, and its fields are just as hard to read. The class should have a descriptive name across every adapter and its dialog helper, so that readers can tell what each listener does. Click behaviour must stay exactly the same.

Every adapter builds its row listeners from androidx.appcompat.widget.c_2. It passes a target (the adapter or the holder), an integer selector (7 and 8 here, other values such as 11 to 28 elsewhere) and a payload (the holder or the episode). The name says nothing about its job. DialogClickListener also stores one and reads its field C, which gets cast to HistoryAdapter. I am renaming the class to EpisodeRowClickListener and its C field to adapter. That is clearer than adding a wrapper or splitting it into one class per kind, and it leaves the selector-based dispatch alone, so no integer or argument order changes. In this file only the two constructions change: the card listener still attaches once when the holder is created, and the visibility toggle is still rebuilt on each bind.

Every reference has to change together. That means the fully qualified uses, the imports in HistoryAdapter and one of the EpisodeAdapters, and the field and parameter types in DialogClickListener. I still need to search for any leftover c_2 or .C access. A test should check that tapping a card, a visibility toggle or a history delete button does the same thing as before. In particular the history delete dialog should still cast the adapter field to HistoryAdapter without error.